The toString of AbstractDataMesh still builds its scalar-set and vector-set listing through CellRangeUtil.indent. The string helpers are being consolidated across the mesh code, so this class has to use the consolidated helper like its neighbours do. Otherwise it depends on an outdated utility, and its output may drift from theirs.

Today toString appends super.toString(), then the scalar-set count and, for each scalar set, a prefix from CellRangeUtil.indent("") followed by the index and a newline. The vector sets get the same treatment. Four call sites use that indent helper. Related classes such as QuadrangleCellImpl, ShortBoundingBox and HexVolumeSurfaceExtractor2 now take this kind of prefix from ArrayFactory.transformString(""). Other CellRangeUtil calls elsewhere are being rerouted too, to IndexArrays.decodeText, DataSetRegistry.decode or PackedIndex.scrambledToString. So I'll point all four call sites here at ArrayFactory.transformString.

I'm only swapping the helper. The loop structure, the counts, getScalarSetAt and getVectorSetAt stay as they are. I'm not switching to literal strings, because sibling classes such as QuadrangleCellImpl and ShortBoundingBox go through the shared helper. Whether CellRangeUtil still has callers, or can go away entirely, still needs a check. A test should pin down that toString on a mesh with zero, one and several scalar and vector sets produces the same text as before.